When sensor fill is enabled, any location that has a motion snapshot available gets its altitude, bearing and speed replaced by the sensor values. That discards real values the location already carries. Sensor data should only fill in fields that are missing, so genuine fix data is kept.

Right now, when `p.config.fillFromSensor` is true and `MotionSnapshot.latest()` returns a snapshot, `location2` gets its altitude, bearing and speed set from `cSnapshot` with no conditions. A location that already has meaningful values for these fields loses them and ends up with sensor-derived ones. The option is meant to fill gaps, not override, so I will guard each setter separately. The location here carries no "has altitude" or "has bearing" flag, so zero is the practical signal for "unset": `altitude == 0.0d`, `bearing == 0.0f`, `speed == 0.0f`. Checking each field on its own lets a location that has speed but no bearing keep its speed and still get a bearing.

The cost is that a true zero looks the same as an unset field. A stationary device with speed 0, a bearing of exactly north, or an altitude of exactly 0 will still be overwritten by the sensor values. I accept that, because the alternative is adding "has" flags, which probably touches other code. The satellite count assignment and `prepareLocation` run after this block and stay as they are. Tests should check three cases: a nonzero field is kept; a zero field is filled from the snapshot; and a location with mixed zero and nonzero fields gets only its zero fields filled.